The social media feed blocks fill their post images from a network response that can arrive after the user has scrolled. If the block's views have been recycled for another item by then, they show the wrong feed. A failed feed request can also crash the app. Images should only land on views still showing the block that asked for them, and a failed request should just be logged.

Today bind() on S011SocialMediaBlockEpoxyModel stores the binding in current and starts a coroutine on Dispatchers.IO. That coroutine opens the connection, reads and parses the feed, then switches to Dispatchers.Main to fill the images. Nothing ties that Main block to the model that started it. Epoxy can rebind the same views to a different model while the request is still running, so the late response writes one block's posts into another block's views. The scope is a bare CoroutineScope with no handler, so an exception from openConnection or from reading the stream goes uncaught and probably takes the process down.

In bind() I tag root with the model, keyed by the R.layout.s011_social_media_block resource id so the key is unique. On Main I return early unless the tag is still this exact model. I compare with !== rather than equals because these are data classes, and two models with equal fields would pass an equals check. I leave the existing route through current as it is. I add a CoroutineExceptionHandler that logs the failure under the "response" tag instead of crashing. The Instagram type-2 model has the same race, so it gets the same tag-and-check with its own layout id as the key. A test should rebind one view from model A to model B before A's response returns and assert that A's images never land. A second test should make the request fail and assert that the error is logged without a crash.